The home bottom navigation popup has three problems. Closing it through its own dismiss path reports the close to the owning screen twice, so that screen runs its close handling twice. When the server sends one or two navigation tags, they land in the wrong slots: one tag shows only as the bottom label, and two tags fill left and bottom instead of left and right. One click branch also starts the nickname and gender check with an empty tag instead of the tag currently selected. Each close should be reported exactly once, tags should fill left, then right, then bottom, and the check should receive the current tag.

The PopupWindow is built in initPop with an OnDismissListener that forwards every close to mOnNullDismissListener. That covers the back key and touches outside the window, which is what we want. The class's own dismiss routine also calls mOnNullDismissListener.onDismiss() directly. It does this before the real PopupWindow.dismiss, which runs from a callback posted with a 100 ms delay. The existing comment admits that the initPop listener "fires again" when that real dismiss happens. So one close reaches the owning screen as two callbacks.

I can't just remove the early call. The caller probably depends on being told at once, before the 100 ms delay, and that timing should stay. Dropping the forwarding in initPop would lose back-key and outside-touch closes. Instead I'll track whether the current close has already been reported. The dismiss routine sets mDismissNotified to true just before it notifies. The initPop listener forwards only when the flag is false, and then clears it so the next close starts fresh. I'll also clear it in the show method after showAtLocation. If the flag were ever left set, for example because the delayed dismiss never reached the listener, a later back-key close would otherwise be swallowed. Show only runs when the window is not showing, so this reset can't cancel a pending report for a window that is still open.

The icon layout runs in a posted runnable with separate branches for sizes 1, 2 and 3. Size 1 sets only tvBottom from element 0. Size 2 configures the left button from element 0 and sets tvBottom from element 1. Size 3 does left, right and bottom. That is why one or two tags end up in the wrong slots. I'll replace the branches with three cumulative checks. The left slot is handled for any size from 1 to 3, the right slot for sizes 2 and 3, and the bottom label only for size 3. This also removes the copy of the left-slot code that lived only in the size-3 branch. Each slot keeps its current rule. If the label is empty or equals the default string (my_show_game for left, my_show_myself for right), the bundled icon stays centred. Otherwise the label is set, the remote icon is bound at mWidth, and the image is stretched with FIT_XY. Any other count still leaves the layout defaults, and I'll update the comment to describe the new mapping.

The third fix is small. One click branch in the switch calls checkHasSetNicknameAndGender with an empty string, after an early return guard. mCurrTag holds the tag currently in play, so that branch should pass it. It's worth checking what checkHasSetNicknameAndGender does with its argument, so that passing a real tag doesn't change behaviour I'm not expecting.

Edge cases: with exactly one tag, the right button and bottom label now keep their layout defaults, where the bottom label used to be overwritten. I should confirm that layout looks acceptable. With four or more tags nothing is customised, as before. On the dismiss side, a back-key close while the flag is false still notifies once and leaves the flag false.

Tests should cover these points. Calling the class's dismiss path should produce exactly one onDismiss on the listener, even after the delayed real dismiss fires. A back-key or outside-touch close should produce exactly one. A show, then an internal dismiss, then another show and a back-key close should still notify on that second close. For the icons, with one, two and three tags, check which of left, right and bottom receive labels. For the click branch, check that the nickname and gender check receives mCurrTag.